When an agent starts uploading a recording and then leaves the upload page, the app asks "视频上传中，确认终止上传并关闭页面吗？" and returns to the main tab once they confirm. The archive transfer to object storage keeps running anyway. It can still finish in the background and report the recording as uploaded, even though the user chose to stop. Confirming exit should really end the in-flight transfer, so the policy is not marked as finished behind the user's back. A test should pin down that leaving mid-upload stops the upload.

In UploadActivity, the exit-confirm handler calls hideExitConfirmDialog, then UploadManager.instance.cancel(contNo) and remove(contNo), then gotoMainTab. The object-storage PUT starts with oss.asyncPutObject, and its return value is dropped. So nothing on the page can reach that request afterwards. Whatever UploadManager cancels, the OSS transfer itself is probably not under its control. The PUT finishes on its own, and its OSSCompletedCallback onSuccess then runs against a page the user has already left. That is most likely how the record gets reported as done.

The smallest fix follows from that. asyncPutObject returns an OSSAsyncTask<PutObjectResult>. I'll keep it in a nullable field, ossTask, next to the other upload state, and call ossTask?.cancel() in the confirm branch, after the UploadManager calls and before gotoMainTab. I could set a flag and have onSuccess check it, but then the upload would keep using bandwidth and could still complete on the store side. Cancelling the task stops the transfer at its source, and the callback never reaches the success path. The safe call handles the case where the user leaves before the PUT has started.

The test is the hard part, because it has to catch the PUT while it is in flight. The existing startUpload launches the page and clicks upload at once. I'll split out an open helper that launches with optional extra intent settings. It waits until two requests matching returnMessage or getConfig have arrived since launch, then idles a little more, so the page is settled before anything is tapped. startUpload becomes open plus the click. The recorded helper gets a seconds parameter, so the duration metadata is no longer hard-coded to "60000". The default keeps current tests unchanged. I also need a recordedPolicy helper. It picks a waiting, non-POS-PS policy of seed agent 8611000001 with the wanted remote flag and marks it recorded, because the seeded policy is already used by another upload test.

The test itself goes like this. It logs in, records about 3 MB, starts the upload and confirms the first dialog. Then it pumps the main looper until the server sees setRecordStatusUploading for this prtNo, and waits until the policy status is "J". All of this runs against one 20-second deadline. Next it holds synchronized(server.uploads()), which makes the stub store withhold its answer to the PUT. Inside that lock it waits for the progress text to show and move past "上传中(0%)". It presses back and confirms through clickInDialog. The lock is the key point. Without it, the PUT could finish before the back press and the test would prove nothing.

After the lock is released, I assert that the next started activity is MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP set. Then I let the looper run up to 3 seconds for a recordCommitment request mentioning this policy, and check the status is still "J". If the upload were not stopped, the released PUT would probably go on to report completion and change that status. Finally the test puts the status back to "W", so the shared stub state does not leak into other tests.

Some edge cases still need a look. One is whether OSS still calls onFailure with a cancellation error, and whether that path shows a toast or dialog on a finishing activity. Another is whether other exit paths, such as onDestroy, should cancel the task too. For now I'll limit the change to the confirmed-exit path the user actually goes through.